Two of the item actions misbehave. While the god helmet's ability is active, the wearer still takes fall damage, even though every other kind of damage is cancelled. A pickaxe whose break actions list radius breaking with a parameter (for example "radiusBreak;3") together with "blast" still runs the blast, when radius breaking is supposed to suppress it. Both should work as intended, and tests should cover them.

In the damage listener, the FALL check comes before the FrameGod branch. For a fall without FrameFall metadata, it returns straight away, so a god-mode player is never protected from falling. I should only take the fall path when FrameFall is present and let every other fall reach the FrameGod check. On block break, the listener copies the item's breakActions and drops anything containing "blast", but only when the list contains the exact string "radiusBreak". A parameterised entry like "radiusBreak;3" misses that check. Matching by substring fits how the blast removal already works.

In the actions tests, the god helmet case gets a FALL damage call next to the ENTITY_ATTACK one, and that call must come out cancelled. For the drill, I can't rely on the shipped config having a parameterised entry. So I take the FItem from StorageItems.unwarpItem("drill_pickaxe"), save its breakActions, and set them to "radiusBreak;3" and "blast". I break a stone block at a fresh spot and assert the event still drops items. Blast probably turns drops off, so a passing check shows it was suppressed. The FItem is shared state, so I restore the saved list in a finally block to keep later tests unaffected.